Sorting relations by end date gives inconsistent results when some elements have no end date. Comparing an undated element with a dated one gives a different answer depending on argument order, and two undated elements do not compare as equal. Undated elements should consistently sort before dated ones, with the latest dated ones next.

Right now `compare` wraps both elements as events and checks `ev2.getEndDate()` first. If it is null, the method returns 1 even when `ev1` is also undated, so two undated elements never compare equal. If only `ev1` is undated, it returns `val`, which is presumably still 0 at that point. So compare(undated, dated) gives 0, but compare(dated, undated) gives 1. That breaks the symmetry `Comparator` requires, and a sort can then order elements arbitrarily or even fail.

I want undated elements first, because the second-is-null branch already pushes the first element after an undated second one. When both dates are null, I return `val` (0). When only `ev1` is null, I return -1, the exact mirror of the existing 1. The date-to-date path stays as it is. I also update the method comment and the inline comment to match. A test should check that compare(a, b) equals minus compare(b, a) for every mix of dated and undated elements, that two undated elements give 0, and that sorting a mixed list puts undated elements first and then dated ones, latest first.